The buy dialog crashes if it is opened without its spec data. Reopening it, or running its setup again, also keeps the previously chosen spec label, so stale text shows up. The dialog should close quietly when it has no spec data and start each setup with an empty selection.

In initData, BuyDialog registers with EventBus and then reads guiGeBean.getData().getType() and getList() with no null check. So a dialog created or restored without guiGeBean probably throws a NullPointerException. The comment notes that initData may run again, and the EventBus registration check exists for that case. The loop that builds the space-joined label and the titles, however, never resets choose first. On a second run the old selection text stays in choose.

I will check for a null guiGeBean right after super.initData(), before the EventBus registration, and in that case dismiss and return. That way nothing subscribes for a dialog that is about to close. Guarding each later access one by one would leave the dialog half-initialised, so dismissing is cleaner. Before the loop I will reset choose to an empty string. Other fields the loop fills, such as titles, may also need a reset, and I still need to check them. Tests should confirm that a null bean dismisses the dialog without a crash, and that a second initData does not carry over the previous choose.